The P key for the LightAura settings screen is written as the bare number 80 in several places: the keybinding itself, the example run, and the settings screen test. Readers have to know or look up that 80 means P in GLFW. The key should be named where it is used, so intent is clear and these places can't drift apart unnoticed.

Right now the example presses P by calling mc.pressKey(80) and then prints the open screen's title. The keybinding in ConfigKeybind passes 80 too, with only a comment explaining it is GLFW's 'P'. The settings screen test's open helper also calls pressKey(80). Nothing links these three literals except the convention. If someone changes the binding, the example and test still press 80 and quietly check the wrong thing. I could add a shared constant on ConfigKeybind. But GLFW already defines GLFW_KEY_P, and it is the vocabulary KeyMapping key codes use. Referencing it directly keeps each site readable and needs nothing new.

The value does not change, so behaviour should be identical. In the example this only needs the org.lwjgl.glfw.GLFW import, which the stubs probably have to supply. The comment in ConfigKeybind becomes redundant and can go. The existing test that opens the screen via the key remains the check that a P press still opens the settings screen.